The seat cell updater that toggles the "近视" mark still uses an unclear pair type name and the old name of the note-toggling helper. The rest of the seat page code is moving to Kotlin's standard Pair and the renamed seat-page helpers. This class should follow suit so it fits the shared types, keeps compiling, and toggles the mark exactly as it does now.

Right now `SeatCellUpdater` holds a selection state typed as `h0_2<kotlin.j_2<Integer, Integer>>`, both as a constructor parameter and as a field. When `a()` runs, it calls `SeatPageKt.toggleSuffix` on the note of the dto captured at construction, not on the current map entry. It writes the resulting `SeatCellDto.withNote` result under `seatKey(row, column)`, and the comment says selection is cleared after that write. The type name `kotlin.j_2` is unclear. The composable that owns the selection state and the sibling `SeatCellUpdateAction` are both moving to `kotlin.Pair` and to `SeatPageKt.toggleTag`, so this class would no longer match what its callers pass in.

I'm only renaming. The field and parameter become `kotlin.Pair<Integer, Integer>`, and the helper call becomes `toggleTag`. The logic stays as it is: it still uses the captured dto's note, it still replaces whatever the map held for that key, and the clearing step is untouched. I considered re-reading the current map entry so the toggle uses fresh data, but that would change behaviour and doesn't belong in a type alignment. The call site that builds this updater probably needs a look to confirm it passes a `Pair`-typed state. A test should build the updater with a `Pair` selection state, call `a()`, and check two things: the map entry for the key holds the note toggled from the captured dto, and the selection ends up null.